The three public AES helpers (encrypt, encrypt2Java, decrypt) each separately turn the user's key string into key bytes. Each repeats the same padding, byte conversion and cut to the required length inline. That repetition is easy to get wrong if one call site drifts from the others. The wanted outcome is that key preparation happens in one place and yields ready-to-use key bytes of exactly the configured length, while encryption and decryption results stay as they are today.

Today toMakeKey pads the key string by repeatedly appending defaultV until the string's character length reaches at least keyLength, then returns the String. Every caller then does Arrays.copyOf(toMakeKey(...).getBytes(), keyLength) itself to get the byte array passed to the byte-level encrypt, encrypt2Java or decrypt. The three call sites are identical, so the byte conversion and truncation really belong to the key-making step. Its Javadoc already describes it as producing the key.

I'll change toMakeKey to return byte[] and have it do the getBytes() and the Arrays.copyOf to the requested length. The callers then just pass its result through. I'm keeping getBytes() with the platform default charset, exactly as before, rather than switching to UTF-8 here. Changing the charset could alter the key bytes for non-ASCII keys and break decryption of existing data. I'll also note in the @return that the result is cut to length bytes. The padding loop counts characters, not bytes, so for multi-byte characters the byte array may be longer than length before copying. Arrays.copyOf covering both truncation and zero-padding keeps that behaviour the same as now.

Since toMakeKey is private and only these three methods appear to use it, nothing else should need adjusting, though I'll check the rest of the class for other callers. A test should pin down that ciphertext from encrypt and encrypt2Java for a fixed key and plaintext matches values produced before the refactor. It should also check that decrypt round-trips for keys shorter than, equal to and longer than keyLength.